Across the activities, every view lookup still casts the result of findViewById to its concrete widget type, for example (ImageButton), (EditText), (TextView) or (Button). On current SDK levels findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter setup code and make the build and lint output noisy with redundant-cast warnings. The wanted outcome is view binding code in Act_Test and its sibling screens that reads cleanly and produces no such warnings. The app must behave the same as before and no widget may be bound differently.

In Act_Test's onCreate, after setContentView(R.layout.addcertificate_main), each field is assigned with an explicit cast. That covers img_back, img_next, CerID, CerID2, img_certificate and iv_signature near the top. Later it covers btnOld, btnSend, btnClear, btnSave and the EditTexts txtName through txtTypes. Since the API became generic (<T extends View> T findViewById), the cast adds nothing. The compiler infers T from the assignment target, so the casts only produce redundant-cast warnings.

I will drop the casts and keep everything else: the same IDs, the same fields, the same order. That matters here because the signature check on iv_signature runs immediately after the first group of lookups. It also matters because SetImg() and the CerID2 setup run before the second group, so I keep the call order untouched. The inferred type comes from the declared field type. If any field is declared as a broader or different type than the cast implied, the meaning could shift or the build could fail. I still need to check the field declarations, though the casts probably match them. A wrong type would still fail at runtime with ClassCastException, just as before, so error behaviour does not change.

The same cleanup belongs in the other activities: ShowImageShareTestInvitation, Act_Registration, ABC_EarningReport, Act_Mobile_Change and probably more. Some of those use this.findViewById, dialog.findViewById or layout.findViewById. Dialog.findViewById and View.findViewById are generic too, so the same inference applies. Local declarations such as Button btnStart already carry the target type. One edge case is a lookup used directly in an expression rather than assigned. There, inference falls back to View, and the cast would have to stay. None of the lookups in this file are like that. The approach also assumes compileSdk is high enough for the generic signature. The build configuration still needs a look to confirm this.

No new test logic is needed. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen in Act_Test still opens. A test could also pin down that iv_signature shows the saved signature when mySignature.jpg exists.